The model classes compare fields in equals through an unclear helper, c_2.k from package w. Nobody can tell what it does without digging. Equality checks should call the standard Kotlin null-safe equality helper directly, so readers can trust equals at a glance.

In ProductListObjectType, equals compares id with a plain inequality. It compares typeCode and typeName through c_2.k, which comes from the import of w.c_2. The name tells the reader nothing. From how it is used, it probably does null-safe equality of two objects, the same contract as Kotlin's Intrinsics.areEqual. I will switch to Intrinsics.areEqual and change the import from w.c_2 to kotlin.jvm.internal.Intrinsics. I will not rewrite the checks with Objects.equals, because the other model classes are moving to the same Intrinsics call and I want one idiom everywhere.

The same replacement has to happen in every other class that calls w.c_2.k. Primitive arguments such as a double count get an explicit Object cast. Once nothing uses w.c_2, I need to check whether it can go.

A test should pin down that two instances with equal id, typeCode and typeName are equal, including when both strings are null. It should also check that a difference in any one of those fields makes them unequal.